On the search screen, tapping the soft keyboard's search key does nothing, because the keyboard reports its action without a key event. Only a hardware Enter starts a search. The search key should run the search once per press, and the hardware Enter should keep working.

In SearchActivity, the onEditorAction listener accepts IME_NULL or IME_ACTION_SEARCH. It only closes the input method and calls mPresenter.search() when a KeyEvent is present. A soft keyboard action arrives with a null event, so it falls through unhandled. That is why the keyboard's search key does nothing. I could just drop the event check. But a hardware Enter probably delivers both a key-down and a key-up through this listener, and that would search twice. So I keep the search on a null event, or on an event whose action is ACTION_DOWN, and ignore the key-up.

The comment above the check has to be rewritten to describe this once-per-action rule. A test should set text on search_edit and call onEditorAction with IME_ACTION_SEARCH and no event, as the keyboard does. It should then check that the presenter searched for that text.